Leaving the analysis editor doesn't give the screen one clear answer. While a save or the viewer's opening is running, the exit check hands back an unrelated export object instead of saying "ignore this exit". The other two results, "leave now" and "ask first", don't share a type with it either, so the caller can't handle all three cleanly. The editor's busy check and the back-press handler also disagree on which flag means "busy". I want a single set of exit outcomes (cancel, leave at once, or prompt with frame count and unsaved-changes flag) that both places agree on.

Today kind 2 of ViewModelAction treats the editor as busy when saveInFlight is set or previewBusy reports true. It reads the capture content and the UI state through an extra `.X` field cast to M6.X_2, takes the frame count only from a ReadyState (anything else, including a null state, counts as 0), and then returns one of three things. When busy it returns ExportRepository.INSTANCE, which has nothing to do with leaving. With no changes and 0 frames it returns NoDiscard. Otherwise it returns a DiscardPrompt carrying AngleEditorDiscardContent(size, hasChanges). These results have no common type. The view model also lacks the previewBusy flag the check reads, and the dispatcher in DispatchLambda4 tests openPending instead.

I'll add one small exit-choice interface with three implementations: a cancel singleton, a discard singleton, and a prompt holder with value equality. Having one type lets the caller branch on a closed set rather than on whatever object happens to come back. uiStateFlow is already declared as M6.X_2 on the view model, so I'll call getValue on it directly and drop the `.X` hop. I'll do the same for captureState, though its declared type still needs a look. I'll cast the state to the type ReadyState actually sits under and check that. The view model gets a previewBusy AtomicBoolean, and DispatchLambda4 switches to it so both busy checks match. Case 3 calls togglePlayback, so the view model needs that method too, plus seekPlayback, both guarded by a canSeek check.

Tests should pin these cases. Busy always yields cancel before any prompt is considered. No changes with 0 frames yields discard. Unchanged content with 3 frames still prompts with (3, false). A null or non-ready UI state counts as 0 frames.